The dashboard setup step and the saved initial-sync frame need to reach state and behavior of the scale settings shared view model. Today they can't: the device status flow and user list are private, and the initial connection handling can't be called statically. Both callers should work without reshaping the class.

ScaleDeviceSettingsSharedViewModel keeps its device status in the private _deviceStatusFlow and its users in the private scaleUserList. Its connection handling lives in the instance method initConnection. The dashboard step in app.scalesettings.initDashboard reads this state under the names deviceStatus and scaleUsers. The saved frame, scale.viewmodel.ScaleInitialSyncContinuation, resumes through a static suspend entry that takes the view model and a BleConnection. Neither path exists now.

I'd rather not rename or widen the private fields, because the rest of the class uses them. So I'm adding internal getters that return the same objects. I'm also adding a @JvmStatic suspend handleInitialConnection in a companion object that just calls viewModel.initConnection(connection). The take-measurement view model and InitialSetTimeRepoImpl get the same pattern of companion static entries. The getters return the live list and flow, not copies, so callers see later updates. A test should check that deviceStatus is the same instance as _deviceStatusFlow and scaleUsers the same as scaleUserList, and that the static entry has the same effects as calling initConnection directly.